The PRC file reader throws resource exceptions with bare numeric codes. It uses 515 when a resource is requested before the file is open, 516 when a resource cannot be found or read, and 517 when closing fails. Other readers use the same numbers, and so do the native morphology and sound wrappers. Nothing ties these literals to a shared definition. A reader cannot tell what a code means without hunting for it, and the copies can drift apart. I want every one of these throws to name its error through the engine's shared error definitions, and the codes callers receive must stay the same.

Right now sldPRCFile raises sldExceptionResource with hard-coded integers. getResource throws 515 when OpenFlag is false. It throws 516 in several places: when the header skip fails in the open path, when a SecurityException or IOException is caught there, when skipAll to a record's shift fails, when readAll comes up short, and at the end when no record matches. The close path maps an IOException to 517. The literals say nothing about which failure they stand for, and the sibling readers sldPRCBundle and sldPRCJar repeat the same numbers independently.

The engine package already has a constants holder, sldConst, that the wider cleanup is moving toward. It has PRC_ERROR_FILE_NOT_OPEN, PRC_ERROR_RESOURCE_NOT_FOUND and PRC_ERROR_RESOURCE_CLOSE for the three codes used here. I plan to import sldConst and replace each literal with the matching name. I prefer this to a private set of constants in this class: a private copy would only move the duplication, and the bundle, jar and JNI wrappers get the same treatment, so one shared source is the point. I am not changing control flow. Every path that threw 516 still throws the not-found code, including the ones that actually come from IO or security failures. Splitting those into distinct codes would change what callers see, and that belongs in separate work.

Before I swap anything I need to confirm that the constant values in sldConst really equal 515, 516 and 517. A mismatch would quietly change the error codes callers get. The same check applies to the bundle, the jar reader (which also uses 514 for read failures), JNIMorphoData and JNISoundCore, which are being converted alongside. Some comments in the bundle and jar readers still quote the numbers. They stay accurate only as long as the constants keep those values.

A test should pin down that calling getResource before open fails with the not-open code. It should also check that asking for a type or index absent from the record table, and a truncated header, fail with the not-found code. It should compare the exception's code against the sldConst names and also assert the numeric values 515 and 516, so that a later edit to the constants cannot silently change behaviour.